The data-binding classes map views using hard-coded numeric resource IDs such as 2131230897. These break silently whenever resource IDs are regenerated. Each mapping should refer to the app's named view IDs, so bindings stay correct across builds and stay readable.

Today the static block of EditImageItemBinding fills sViewsWithIds with the literal 2131230897 for binding slot 2, the imageButton. That integer is an aapt-assigned value. It only holds for one particular resource table. Once layouts or IDs change, the number can point at a different view or at none, and nothing warns us. The same pattern shows up in ButtonCellBinding, ButtonRowBinding, EditRecyclerItemBinding, DoubleEditItemBinding, DoubleButtonItemBinding and probably in other bindings as well.

The fix is to import com.calterel.doublecheck.R and use R.id.remove_button. The slot index stays 2, so mapBindings still fills the same array position. I'm choosing the named constant over re-checking and updating the literal, because the constant follows the ID on every build. The name remove_button is my reading of what that literal meant, so I still need to confirm that the layout really declares that id on the image button. A test should inflate the layout and assert that the imageButton field is non-null and carries R.id.remove_button.